Gson type tokens for the same shapes are duplicated across the app. WallFragment and other screens each pick a differently named token class for a string-to-object map or a list of such maps. Unify them so each shape has one token, which makes parsing consistent and easier to maintain.

In WallFragment the refresh handler parses the response into `map` with `HashMapTypeToken`. It then pulls one entry and re-parses it as a list with `ListMapTypeTokenAlt`. Elsewhere the same shapes use `MapTypeTokenA` through `E`, `AppListTypeToken`, `ListMapTypeToken` and `MapTypeToken`. These probably all describe a HashMap of String to Object, or a list of such maps, under different names. I am standardising on one `MapTypeToken`, a TypeToken of HashMap<String, Object>, and on the existing `ListMapTypeToken`. I am not keeping `HashMapTypeToken` as the canonical one, because several call sites already use `MapTypeToken` or `ListMapTypeToken`.

The callbacks, FirstActivity, TwoFragment and HlxAppFragment move to the same two tokens. I still need to confirm that each old token's generic type matches the new one. If `HashMapTypeToken` or `ListMapTypeTokenAlt` declared something else, such as a Map instead of a HashMap, the assignment to `map` or to the list fields could fail at runtime. Once nothing references them, the old token classes can probably be deleted. A test should feed a sample JSON object holding a nested array and check that `map` is a HashMap and the extracted list holds HashMap entries.